Image URLs for avatars and uploaded pictures are hardcoded as a literal server address in many adapters and activities. Pointing the app at another server means hunting down every copy. Image loading should follow the app's configured server address, which should be defined in one place.

Right now EvaluatorAdapter builds the evaluator avatar URL by appending item.pic_url to a literal address ending in "/uploadfile/". The same literal is repeated in TrendAdapter, TrendPreviewAdapter, both reservation adapters, CommunityDetailActivity and TrendDetailActivity1. ProfileActivity uses a different literal host, which suggests the profile image lives on a separate file server. Because these addresses sit apart from the networking setup, a server move leaves images pointing at the old host.

I'll take the base from RetrofitClient.SERVER, or RetrofitClient.FILE_SERVER for the profile screens, and append "/uploadfile/" plus the relative name. A shared helper for building image URLs is also tempting, but reusing the existing client constants keeps the change small and in line with how requests are already configured. I still need to confirm the constants have no trailing slash, so no double slash appears. The empty pic_url branch keeps showing the local placeholder. A test should check that the built URL equals the configured server plus "/uploadfile/" plus the picture name.